The interstitial ad screen can report onAdClosed more than once for the same ad, because every path that closes it reports again. It can also crash in onDestroy when it closes early, before the ad data is set. The ad should be reported closed exactly once, and an early exit should not crash.

Today finish() calls super.finish(), clears the exit animation with overridePendingTransition(0, 0), and then calls cacheAdRenderCallback?.onAdClosed whenever cacheAd is non-null. Nothing marks the ad as already reported. If finish() runs twice, for example from a close button and then again from another close path, the callback fires twice. Callers likely treat that as two closes. The fix is to copy cacheAd into a local, set the field to null, and only then invoke the callback. This makes the report one-shot without a separate flag, and a later finish() finds cacheAd null and does nothing.

onDestroy reads insertBean.isVideo without a check. When onCreate exits early because the extra is missing, the lateinit insertBean is never assigned, so destruction throws. I'll check ::insertBean.isInitialized before touching videoView. Tests should cover two points. Calling finish() twice must give exactly one onAdClosed. Launching without the extra must finish and destroy without a crash.